On the delivery scan screen, any failed case lookup is reported as "No case found… (it may be archived or deleted)", even when the real cause is a dropped connection or server error. Staff then think a real case doesn't exist. Also, when scans come quickly, a slow earlier lookup can finish late and overwrite the result or error of the newer scan. The screen should say "not found" only when the case truly doesn't exist. Other failures should get a retryable message, and only the latest scan should drive what the screen shows.

Right now the submit handler clears the old message and result, extracts the identifier and launches a coroutine that calls loadCaseById. Any exception becomes the "No case found" message. The finally block resets isLooking and clears captureFieldState. So two things go wrong. Every failure looks like a missing case. And because each scan launches its own coroutine with no tie to the others, whichever lookup finishes last writes foundCase, errorMessage and isLooking, even if it belongs to an older scan.

For staleness, I could keep the Job and cancel it, as OrdersViewModel does with loadJob. But this is composable-local state with a remembered scope, so it's simpler to remember the identifier of the newest scan in latestScan. Each coroutine then writes foundCase and errorMessage only if latestScan still matches its identifier. That check also guards isLooking in finally, so an older lookup can't turn off the spinner for a newer one. One edge case: scanning the same identifier twice lets both lookups match. That is harmless, since they fetch the same case.

For classification, only NoSuchElementException (probably from a single-row fetch returning nothing) and Supabase's BadRequestRestException (an id the database can't parse) mean "no such case". Everything else gets "Couldn't look up the case - check connection and try again." Clearing the capture field moves to submit time, so the next scan can start right away rather than waiting for the network. A test should check that a delayed first lookup doesn't overwrite the second scan's result or spinner, and that a network error doesn't produce the not-found text.